Two test classes open group 1's screen in identical steps: build a Bundle with "id" = "1", open R.id.groupFragment, then wait until the fragment's adminIds contains 1. This duplicated setup should live in one shared test step so both tests stay consistent when the opening convention changes.

Today theAdminEnablesASettingAndOpensItsScreen builds its own Bundle, calls GroupSteps.open with R.id.groupFragment, casts the result to GroupFragment and polls until adminIds contains 1. MembersTest.theAdminAddsAMemberFromTheGroupScreen does exactly the same. The key "id" as a String and the admin wait are details of how the groups list opens the screen. If either changes, both copies have to change together. I'll put one helper on GroupSteps that returns the ready GroupFragment, and have both tests call it.

Once the helper exists, this file no longer uses Bundle directly, so that import goes. I still need to check whether until is used elsewhere here before touching its import. The wait on adminIds must stay inside the helper. Without it, clicking settings could happen before the admin controls react. The assertions on the destination stay as they are.